The search fragments pass bare integers such as 24, 12, 8 and 3 to `setModelList` and compare against magic numbers like 7 and 31. This makes it hard to tell which search mode is meant, and the values can quietly drift away from the search type codes. Each call site should name its mode explicitly so readers and future edits stay consistent.

Right now `AddOrganizationSearchFragment` calls `listAdapter.setModelList(itemModelList, 24)`, and `OrganizationSearchFragment` uses the same 24. Other fragments pass 12, 8, 16, 4, 9, 19, 2 and 3 in the same way. Several of them carry comments that explain what the number means, and some say it is "the same type number the factory maps to this fragment." That tells me these literals are really the search type codes, and `SearchActivity` is probably where they are defined and dispatched. So I'll replace every literal with the matching named constant on `SearchActivity`, such as `TYPE_ORGANIZATION_SEARCH` for 24. I'm not creating a separate enum for the adapter, because the values have to stay identical to the codes that the factory and the type checks already use.

The organization fragments need a new import of `SearchActivity`. The same substitution goes into the group, message, mention, transfer, delete-member and contact fragments. It also covers the `type == 7` and `mType == 31` comparisons. Behaviour must not change. A test, or a quick check, should confirm that each constant has exactly the old literal value, for example `TYPE_ORGANIZATION_SEARCH` is 24, so that the adapter keeps binding the same row layouts.